Several UI tests, including the friend-profile and report flow, trigger taps by calling performClick directly on rows and popup buttons. These taps should go through the same path the tests already use for clicks by id, so every tap is checked and handled consistently.

In this test, the friend row in the add-friend list and the send button in the report popup are tapped with a raw performClick. The profile's report button, by contrast, goes through the existing click(activity, id) helper. A raw performClick fires the listener whatever state the view is in. Whatever checks or main-looper settling the helper probably does are skipped. So a test could pass on a row or popup button that a user could not actually tap, and timing can differ from tap to tap.

The fix is to route tapping of a concrete View through one shared click entry point, presumably an overload that accepts a View, rather than patching each call site. The same pattern shows up in the details, comments, recordings, community, speech, practice and review tests, and they all need the same swap. After the change, this test should still open AppFriendProfileActivity and record the complaint with contentId u1002 and type 2.